In AbstractDataTransform, the per-table options are matched by table identity and input/output access in two places: getTableOptionObject and addTransformTableOption. Each spells out the same condition in its own loop. If one copy changes and the other does not, a lookup and a replacement could disagree about which entry belongs to a table. I want one shared definition of that match, with unchanged behaviour: each table and access pair keeps at most one options object.

Today getTableOptionObject walks m_lTableOptions from the front and returns the first entry whose getTable() is the same object as the table and whose isAccessTypeInput() equals bInput. If none matches, it builds a BaseTransformTableOptions and registers it through addTransformTableOption. That method walks backwards and removes every entry matching the new options' table and access, then appends the new one. I plan to pull the match into a private helper that returns the index of the matching entry, or -1. Both methods will call it: the getter casts and returns the entry at that index, and the adder removes it before appending.

The helper finds only one index, so the adder will remove a single old entry instead of sweeping out all of them. That is equivalent only while the list never holds two entries for the same pair. addTransformTableOption keeps that true by removing before it appends, and the getter adds only through it. I still need to check that nothing else, such as loading or copying code, puts entries straight into m_lTableOptions. I will document the at-most-one assumption on the helper. The match stays reference equality on the table, as before. A test should show that adding options twice for the same table and access leaves one entry, that the getter returns that latest instance, and that input and output options for the same table stay separate.